The book cover manager has misspelled names in its public API and fields. "Dirctory" appears in the icon-in-directory width, height and default-icon members. The cover existence check is spelled "Exit" where "Exist" is meant. These names are confusing to read, hard to search for, and the "Exit" spelling suggests the wrong meaning for a method that only checks whether a cover file is present. Please correct the spellings throughout the class, including the internal call sites. Behaviour must not change: same return values, same lazy sizing of the directory icon, same positions for merged covers.

The class keeps a default drawable for icons shown inside a directory cover, plus a cached width and height for that icon. All three fields use the misspelling "Dirctory". They are exposed through public getters spelled the same way. The getters fill the cached sizes lazily: a zero value means the icon is not measured yet, so they read the bitmap from the default drawable and store both dimensions together. There is also a public check, isBookCoverExit, which returns whether a cover already exists for a BookShelfItem. It is the early-return guard in the two createAndSaveBookCover overloads that take a cover argument, and in the earlier path that creates covers.

The size getters already fail at runtime because the default-icon getter returns null, but that is separate from this rename. The problem is naming. "Exit" reads as leaving or terminating, not as existence, so anyone calling it has to open the body to learn what it does. "Dirctory" defeats plain searches for "Directory" and clashes with the private helpers getIconInDirectoryPosX and getIconInDirectoryPosY, which are already spelled correctly. So the class currently spells the same concept two ways.

I will do a straight rename with no change in logic. The three fields become iconInDirectoryDefault, iconInDirectoryWidth and iconInDirectoryHeight. The getters become getIconInDirectoryWidth, getIconInDirectoryHeight and getIconInDirectoryDefault. isBookCoverExit becomes isBookCoverExist. Every internal use follows: the guards in the create-and-save paths, the lazy sizing inside both getters, and the spacing math in the X and Y position helpers. I also considered keeping the old public names as deprecated wrappers that forward to the new ones. That would protect outside callers, but it would leave the misspellings in autocomplete and keep two names for one thing. I am deliberately updating only this class, which means any outside callers would break, so wrappers would only add clutter if none exist. Before settling, I still need to search the project for the old names, including any reflective or string-based lookups, and confirm there are none.

There are a few places where a partial rename could quietly change behaviour. In both size getters, each branch assigns both width and height. Both assignments have to move to the new field names. If one branch kept an old name, the code would not compile, or the getters would look at different fields for the "not measured yet" check. The position helpers call the getters through getBookCoverManager(), and those calls must point at the renamed getters. The integer division by 3 and the idx <= 2 row split stay exactly as they are. The Chinese doc comments and the toast text are untouched, because they do not contain the misspellings.

Apart from the project-wide search, nothing else in this class needs attention. The coverWidth and coverHeight fields and their getters are already spelled correctly. BookShelfItem's bookCover field is referenced but not renamed. Layouts or resources would only matter if something refers to these members by string, and the search will show whether anything does.

Since behaviour is meant to be identical, a test should pin down equivalence, not new logic. isBookCoverExist should return false for an item with an empty bookCover and keep its current answers in the other cases. Each createAndSaveBookCover overload should still return true early when a cover already exists. The X and Y positions for merged icons should match the values computed from the cover size and icon size before the rename, for indices on both sides of the column and row rules. The simplest regression check is that the project compiles with no references to the old names left.